The view-model dialog base class still depends on helpers the rest of the scaffold no longer uses. Its keyboard handling calls the old KeyboardUtils, its onDestroy cancels coroutines through an oddly named `p1` helper, and it asks ViewModelFinder for methods under names that other base classes have moved away from. As a result it is out of step with the sibling dialog and bottom-sheet bases and is likely not to build against the current utilities. It should use the same keyboard helper and view-model lookup as its siblings while keeping its behaviour unchanged.

The dialog base currently does three things through outdated references. In onDestroy it loops over `viewModels` and cancels each `viewModelScope` by passing the coroutine context to `p1.f(..., null, 1, null)`. That call is unclear to read, although the trailing arguments suggest it is a default-argument bridge for cancelling a context. `hideKeyboard` checks `KeyboardUtils.isSoftInputShown` and then calls `hideSoftInput` from the scaffold utils package. The view-model creation walks the class hierarchy with `ViewModelFinder.findTypeArgument` and builds the instance with `ViewModelFinder.newInstance`. The sibling dialog base now imports `com.base.util.helpers.KeyboardUtils` and the utils `ViewModelFinder`. The bottom-sheet base imports `kotlinx.coroutines.cancel`. The ViewModelFinder in the utils package exposes `findViewModelClass` and `createInstance`, so this file no longer matches that API.

The fix is to do what the siblings do. Cancellation becomes a direct `coroutineContext.cancel()` call, so the readable extension replaces the opaque helper. Keyboard handling switches to the helpers package and its `isKeyboardShowing` / `hideKeyboard`, with the `getActivity() != null` guard and the try/catch left as they are. The lookup calls move to `findViewModelClass` and `createInstance`. `createInstance` returns null when construction fails, and the existing `viewModel ?: BaseViewModel()` fallback already covers that, so a view model without a no-arg constructor still degrades to a plain BaseViewModel. `findViewModelClass` returns null for a non-parameterized superclass, so the superclass walk continues as before.

Before relying on the helpers' KeyboardUtils, I still need to confirm that its method names and parameter types accept an Activity. A test should check three things. A dialog subclass typed with a concrete view model gets an instance of that class. An untyped subclass, or a view model that cannot be constructed, falls back to BaseViewModel. After onDestroy, each registered view model's scope is no longer active.